Two tests in AccountJobTest each repeat the same steps to switch on a feature flag the way the debug panel does. They write the flag's entry into the debug flag file, start a refresh of the app's feature manager, and pump the main looper until that refresh finishes. Each copy also carries its own opt-in to the delicate coroutines API. The duplication makes these tests harder to read, and adding another flagged test means copying the steps again. Flag setup in these tests should be one short, readable call that names the flag being turned on. Test behaviour must stay the same.

Right now both theDateOfBirthFieldOpensTheBirthdayPickerAndShowsThePickedDate and theSubscriptionsCenterTurnsASubscriptionOffAndOnAgain write a full JSON object to debug_feature_flags.json in app.filesDir. Each then launches app.featureManager.refresh() with GlobalScope.async on Dispatchers.IO and loops on settle() until the deferred completes. Because of GlobalScope, each test method carries @OptIn(DelicateCoroutinesApi::class). The only real difference between the two copies is the flag entry: the optional user attributes flag with is_enabled, is_promocode_enabled and min_version_name, or the subscriptions center flag with is_enabled and min_version_name.

I'll pull this into a private top-level helper beside signIn and settle, something like turnOn(app, entry). It takes the inner entry text, wraps it in braces, writes the file, and runs the same refresh-and-settle loop. The opt-in moves onto the helper, so the test methods lose their annotations. I pass the raw entry string instead of building JSON from a name and a map of fields. The two flags have different field sets, and a string keeps each call an exact copy of what the file held before, with no risk of changing serialization. A typed builder would be tidier but is more than two call sites need.

One thing to watch is the brace wrapping. In a Kotlin string, "{$entry}" is a literal brace, then the interpolated entry, then a literal brace, because a brace only starts a template expression as part of "${". So the file content matches the old literals exactly as long as the callers drop the outer braces. The helper writes one entry per call and overwrites the file, just as the old code did. Enabling two flags in one test would take a single entry string holding both comma-separated pairs, which is fine for now. The helper stays private to this file. Other test files probably need their own setup or a later move to a shared place, and I'd check whether any of them repeat the pattern. The File, GlobalScope, async and Dispatchers imports are still used by the helper, so they stay.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass with the flag visibly on: the date of birth field opens the birthday picker, and all five subscription rows show. That confirms the helper writes byte-identical content and still waits for the refresh before signIn and openAccountTab run.